On Android 9 and older, tapping Next to keep a scanned page asks for storage permission but saves the page straight away, before the user has answered. Save does the same for the PDF. So the write is tried without the permission, and any failure is hidden. When a page cannot be stored for any reason, nothing tells the user, and the page is simply lost. Saving should wait for the user's answer and go ahead only once storage is allowed. A page that fails to save should show a clear message instead of vanishing silently.

Today, in CameraClickListener, the SDK_INT < 29 branch calls ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is missing. Because that call returns before the user answers, saveScan runs right after it in the same call, whatever the user decides. Any exception from the save, including a null selected history entry, is swallowed by the catch, and reset still runs. CameraActionTask's PDF path has the same flaw: it requests the permission and then builds and writes the PdfDocument anyway.

For the page, I want to split the flow. If the permission is missing on an older SDK, I request it and save nothing yet. Otherwise I pick the colour from the selected history entry and call saveScan as before. reset runs afterwards and recycles the shown bitmap, so the waiting page has to be kept as a copy in previewBitmap. The activity's onRequestPermissionsResult then has to save that copy once the permission is granted. That handler lives elsewhere and still needs a look. The request here uses activity.minHeight as its code, which is an unclear choice. The test answers with storagePermissionRequestCode, so I have to make sure the handler accepts the code the request actually sends. For the PDF, the simplest fix is to return right after requesting, so that once storage is allowed the next tap on Save writes it. In the catch I post a page_save_failed toast instead of showing it at once, because reset clears any toast.

The tests belong in PagesTest. For the older-Android path I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restore it in a finally block so other tests are unaffected. Tapping Next must request exactly WRITE_EXTERNAL_STORAGE and leave the fake media store empty. After granting through onRequestPermissionsResult, there must be one row whose display name ends in "_COLOR.jpg". Tapping Save afterwards must still leave one row, which shows the PDF waits for the answer too.

For the failure path, I put an empty file where the Pictures folder would go under filesDir/media, so the folder cannot be created. Then Next must show the page_save_failed text and store no rows.